The shared Extensions object does not build right now. Many helpers come in two forms: an extension, such as a text view's bindText, and a plain function taking the view or context as its first argument. On the JVM each pair ends up with the same method name and parameters, so the compiler reports platform declaration clashes. Every existing Kotlin call site should keep working unchanged, with no helper renamed or removed. Screens also need a way to show an Action's icon on an ImageView. Until this is fixed the module does not compile, and anything depending on it is blocked.

The Extensions object keeps aliases in two flavours. One is an extension, like TextView.bindText(value), View.setMargins(left, top, right, bottom), View.findFragment() or Context.readJsonFile(fileName). The other is a plain function taking the receiver as its first parameter, like bindText(view, value), setMargins(view, ...), findFragment(view) or readJsonFile(context, fileName). On the JVM an extension compiles to a static-style method whose first parameter is the receiver. So each of these pairs becomes the same method with the same signature, and the compiler rejects it as a platform declaration clash.

Extension properties hit the same problem. The getter of val Context.isRtl is emitted as isRtl(Context), because an "is" property keeps its name. That collides with both Context.isRtl() and isRtl(context), so there are three declarations on one JVM signature. isTablet is similar, though only its property getter and Context.isTablet() collide. val Context.locale gets a getLocale(Context) getter, and that clashes with Context.getLocale() and getLocale(context). The language helpers also pair Context.getLanguage() with getLanguage(context), and getLanguageCode the same way.

I could delete one form of each pair, or rename it on the Kotlin side. Both options mean hunting down and rewriting call sites across the project, and the aliases probably exist because different screens grew up calling different spellings. What I want is to leave the Kotlin names alone and change only the JVM names. So I'm putting @JvmName on the plain function in each pair, with an "Of" suffix (setTextOrHideOf, loadImageOf, setMarginsOf, getLocaleOf and so on). For the clashing property getters I'm using @get:JvmName, with names like isRtlProperty, isTabletProperty and localeProperty. Where three declarations share a signature, I rename two and leave the extension function as it is. That's allowed here because members of an object are final. Kotlin callers resolve by Kotlin name, so nothing on their side changes. Java callers, if there are any, would have to switch to the new JVM names, and I still need to check for those.

One detail to watch: bodies like Context.getLanguage() = getLanguage(this) and getAppLanguage(context) = getLanguage(context) have to keep resolving to the plain overload taking a Context, not to themselves. Since the plain form takes an explicit argument and the extension takes none, resolution shouldn't change, but I'll confirm it once things compile. Other pairs such as setTextSizeSp and applyButtonStyle already have distinct names and need nothing.

Separately, a screen needs to show an action's icon on an ImageView. I'm adding setUpIconAction(view, action) as a plain function that calls view.loadIcon(action?.icon). With a null action, null reaches loadIcon, so whatever the string overload does with null applies. That overload, through load, already turns a blank url into null before glideLoad. I'll check that Action.icon is a nullable String so the string overload of loadIcon is the one chosen, not the Int resource one. I also need to find the caller that wants this helper.

The main test is that the module compiles cleanly, with no remaining clashes anywhere else in the object. After that, a few call sites through both forms should reach the same behaviour: bindText on a view and through the function, isRtl as property and as function, and getLocale through all three spellings. For the new helper, a test should pin down that a null action leaves the image in whatever state loadIcon gives for a null url.